Three problems need fixing. The display mode can't be chosen when the game is launched. A game played in debug mode, which is announced as earning no score, still writes a high-score record. And a monster that has died can still act in the same turn. Players should be able to pick GUI or DOS mode at startup, debug games should leave no record, and dead monsters should not move.

Right now main never looks at args, so gmode keeps whatever default it has. I'll check the first argument for "--gui" or "--dos" and otherwise leave the mode alone. The scores write in the ending code is inside a try block and runs no matter what. Since debug mode promises "NO SCORE", that write should happen only when used_debug is false. With that guard, a win after entering debug mode produces no scores.txt. A test probably has to run in a child JVM, because win() calls System.exit.

In main_loop, a monster with hp <= 0 gets m.die(null), and then the separate `if (m.ap >= i)` still lets that same dead monster act. Turning that check into an else-if stops it. The case to watch is a monster that dies during its own pass; it should be removed without acting. Tests should cover three things: quitting on a later turn adds no extra turn, the record is written only for non-debug games, and the GUI lists fill in each turn.